The fling task and the gesture listener use bare numbers: the message codes 1000 and 2000 and the 5 ms fling delay. These duplicate values that WheelView already names. If those values ever change, the copies drift out of sync and the wheel stops reacting properly. The magic numbers should be replaced so everything uses one definition.

WheelFlingTask sends message 2000 to the wheel's handler when the velocity magnitude falls to 20 or below, and 1000 after each step that changes the offset. WheelView already declares WHAT_INVALIDATE as 1000 and WHAT_SMOOTH_SCROLL as 2000, so the literals have to match those constants by hand. WheelGestureListener has the same problem: it schedules the fling every 5 ms while WheelView holds a private VELOCITY_FLING of 5. The constants are package-private or private, which is probably why callers copied the raw values.

I'll make WHAT_INVALIDATE, WHAT_SMOOTH_SCROLL and VELOCITY_FLING public on WheelView and refer to them by name. WHAT_ITEM_SELECTED stays package-private. Adding separate constants to the task would just create another copy. The numbers stay the same, so behaviour doesn't change. A test only needs to check that a fling still leads to an invalidate message, and then a smooth-scroll message once the velocity drops to 20 or below. Other places that use these literals should still be searched for.